In the setup step activities, the helper that posts a message to the UI handler names its parameter after Android's Message class, so one word means two things in the same method. That makes it hard to read and easy to break. Rename it and tidy nearby code without changing behaviour.

In this activity, showHandlerMessage takes a String parameter called Message. The same method also does new Message() and then assigns msg.obj = Message. This compiles because Java reads new Message() as the type and the bare name as the variable, but a reader has to work that out, and a later edit could easily get it wrong. The sibling step activities are worse: their MessageState parameter is called Message and their String is Msg, so Message.hashCode() there silently refers to the state, not the class. I'll rename the String parameters to text in all three showHandlerMessage helpers, and the MessageState parameters called Message in the sibling helpers to state. Callers pass arguments by position, so they don't change. The what tag, obj payload and MsgState ordering stay as they are.

While I'm here, showMessage keeps a needless final local for the dialog. I'll call show() directly and keep the rule that the text "null" becomes an empty body. In the step 2 activity, the literal 33 for a new account should become resultcode.DeviceNotRegister. I still need to confirm that this constant really equals 33. Tests should check that msg.obj is the text passed in and msg.what is the state's hash code.